The dispatch termination screen still uses the old getter for the CAD resource in persisted storage and passes a possibly-null API error message to its error callback. It needs to build against the reworked storage and API result types, so that terminating a dispatch keeps working.

DispatchTerminationViewModel reads the CAD resource through persistedMemoryStorage.getCadResource().value, casts it to CadResource and returns early when it is absent. It then takes the active team and the selected category and reason to terminate the dispatch. The persisted storage now exposes the resource as a cadResource property, and other callers such as OccurrenceDetailsViewModel and the general data fragment are moving to it. This view model has to follow, or it will probably stop compiling. The null-or-return guard stays as it is, so the missing-resource and missing-team cases behave as before.

In the ERROR branch, onError receives result.message, which is probably nullable on ApiResult while onError takes a String. Defaulting to an empty string is the smallest fix. Changing the callback signature would touch every caller. A test should confirm that an error result with a null message still calls onError with "" and that a success still calls onTermination.